The team list screen shows the wrong flag images, or none at all. Each team row stores its flag as a hard-coded numeric resource ID. Those numbers are only valid for one particular build. Whenever drawables are added, removed or renamed, the IDs shift, so a row can show another country's flag or fail to load an image. Each row should always show its own country's flag, whatever changes are made to other resources. Each team's position in the list and its title text must stay exactly as they are now.

Right now every row in the team list is a HashMap with two string keys. "team_img" holds a literal number such as "2131165275". "team_img_title" holds the country name followed by padding spaces and an arrow. The comment says getView calls Integer.parseInt on the image string. Those literal numbers are resource IDs that were copied from a generated R class at some point. The build tools assign these IDs, and nothing guarantees they stay the same between builds. Any change to the drawable set can renumber them, and then the values point at the wrong flag or at nothing.

The fix is to take each ID from the generated constant at compile time, for example R.drawable.afghanistan, R.drawable.australia and so on. The compiler will then always supply the current value. I still need the value stored as a String, because the map is HashMap<String, String> and the adapter parses it. Appending an empty string converts the int to its decimal form, and that is exactly the numeric format Integer.parseInt expects. So the NumberFormatException warning in the comment stays satisfied, and getView needs no change.

A cleaner alternative would be to change the map to hold Integer values, or to replace the maps with a small model class. Either way I would also have to change the adapter's parsing and any other code that reads this list. I'd rather keep this change limited to this file. It removes the fragility without touching how the data is consumed. A later refactor can tidy up the types.

I have to match each literal number to the right drawable name. I can't rely on the old numbers for this, since they may already be stale. Instead I take the name from the country in each row's title. Several names don't map obviously: west_indiese, netherland, new_zealand, sri_lanka, south_africa and uae. I need to check that these exact resource names exist in the drawable folder. If one is misspelled, compilation fails, which is actually a good thing compared with a silent wrong image at runtime. The name west_indiese looks unusual, but I'll match whatever the file is actually called rather than rename resources in this change.

The order of the rows must not change. The comment warns that position decides which click branch runs. So Netherlands, UAE, Ireland and Zimbabwe stay at the end, after West Indies. The title strings, including their uneven padding, also stay byte-for-byte the same, because they appear on screen. Each row still gets a fresh HashMap, as the nearby comment requires, so the rows don't all share one map.

For testing, the useful assertion is that each entry's "team_img" value parses to the same integer as the matching R.drawable constant. A check at a given index should also confirm that the title and the image belong to the same country. That pins down both the ID mapping and the row ordering. A smoke check on a device, scrolling the list and comparing each flag to its label, would catch any mismatch I introduce while mapping names.